The settlement list labels each row "第N次结算", numbered from the newest settlement down. The numbers are only right on the first pass. After rows are rebound, for example when scrolling or redrawing, they keep counting down and show wrong or negative values. Each row should always keep its own number.

Right now convert decrements the field mCount and then prints it. The loader sets mCount to mList.size() + 1 so that three records print 3, 2, 1. That only works if convert runs exactly once per item, in order. A list adapter binds views whenever it needs to: on scrolling, on layout passes, and on data refreshes. Every extra bind pulls the shared counter lower, and the labels drift.

I want the label to depend only on the row. I'll compute it as mCount - 1 - holder.getPosition() and stop mutating mCount, so row 0 shows the size, the last row shows 1, and rebinding gives the same text. I'm keeping mCount and its size + 1 value rather than reworking the loader, and I'll update the comment there, because it describes the old decrement-before-print behaviour. Whether mList is cleared before each reload still needs a look, because mCount follows the list size. A test should load three settlements, check that the rows read 3, 2, 1, force a rebind, and check that the labels are unchanged.